When the live book feature is turned off, the home screen's third tab is the review tab, but swiping or tapping to it opens the live book page instead. The pager fills its pages by taking each tab position straight from the fragment list, and the tab strip leaves out the live book tab. So the two disagree at position 2. Users should see the review page under the review tab whenever live book is disabled. With live book enabled, all four tabs should keep working as they do now.

Today setupViewPager and resetTabs both add pages by taking fragmentList.get(i) and PageWerkzApp.tabs[i] for each pager position i. The list order is fixed as 0 reading, 1 account, 2 live book, 3 review. setupTabIcons puts the review tab at position 2 when the live book flag is not "true". The pager, though, still puts fragmentList.get(2), the live book fragment, behind that position. The adapter's page count probably already stops short, so the live book page sits where review should be and review never shows. The comment near the list claims setupTabIcons indexes the same way, which is wrong in this case.

I don't want to reorder or prune fragmentList per flag. That list is the contract with PageWerkzApp.tabs, and other code probably relies on fixed indices. Instead I'll add one small static mapping, fragmentIndex(i). It returns 3 when i is 2 and PageWerkzApp.getLiveBookFlag() is not "true", and returns i otherwise. Both the normal loop in setupViewPager and the one in resetTabs go through it, for both the fragment and the title, so the two stay paired. The ONE_TIME_LOGIN branch always uses index 0 and stays as it is. The comments need updating so they stop saying setupTabIcons shares the same index.

Edge cases: with the flag "true", the mapping is the identity, so behavior is unchanged. getLiveBookFlag() could be null, and .equals would then throw. I should check that it always has a default. A test should log in with live book disabled. It should check that the tab strip and the pager's page titles match at position 2 ("review"), and that the fragment at that position is the review fragment. It should also cover resetTabs, and check that all four tabs line up when live book is on.